The record-screen tests repeat their setup. The test that leaves the screen mid-recording, leavingTheScreenWhileRecordingStopsTheMicrophone, spells out the whole startup by hand instead of using the shared way the other tests open the screen. That startup covers stubbing the tracks, opening the practice screen, copying its extras, building the activity, answering the microphone prompt and waiting for loading. The only reason is that this test needs the activity controller to drive the lifecycle, not just the activity. The duplicated copy can drift from the shared one. Every test should open the screen through one shared path, including tests that need the controller.

Today the helper open(songId, homeworkId, grant) does six things in order. It stubs tracks through PracticeMainActivityTest.tracks, calls ActivityUtils.openPracticeMainNew, and copies the extras of the next started activity into an intent for PracticeRecordMainActivity. It then builds and sets that activity up with Robolectric, answers onRequestPermissionsResult with request code 200, and, when permission is granted, waits until isLoadSucceed is true and the progress dialog is gone. It returns only the activity, so the controller is dropped. The leaving-while-recording test needs the controller c, probably to pause or destroy the screen after it starts recording. For that reason it repeats the sequence inline with songId 1, homeworkId 8 and a granted permission.

I'll split the helper. A new private method, started, does all the existing work and returns the ActivityController. open becomes a one-line wrapper that calls get() on it, so existing callers keep their signature and behaviour. The long test then calls started(1, 8, true) and takes the activity from c.get(). I could make open return the controller and change every caller, but that adds noise to tests that only want the activity. I could also copy just the permission-and-wait steps, but that still leaves two copies of the start sequence.

Some details need care. The waitFor lambda captures the activity, so I pull the activity out of the controller before answering the permission, then return the controller afterwards. The denied path must still skip the wait. The search-result test class is getting the same open/started split, so both test files will follow one pattern. No assertion changes: the test should still show that the MediaRecorder reaches STATE_RECORDING after the record button is clicked, and then that leaving the screen stops it. The same setup now runs through the shared path.